The field on the base game player that holds the current play's context is named `dogame_3`, which says nothing about what it is. It is read across every player and a background task. It should get a descriptive name so the exit and leave code is readable, with behaviour unchanged.

Today `BaseGamePlayer` exposes a public `GamePlayContext dogame_3`, set through `setPlayContext`. In `WebGamePlayer`, `leaveGame` passes it to `onGameLeaved` after `exit(1002)`. `exit` hands it to `lifecycle.onPreGameExit` and `onGameViewDetach` around tearing down the launcher and popping the window. The name is opaque, so a reader has to trace `setPlayContext` to learn it is the current play context. I'll rename it to `currentContext`, matching the existing `currentPlayContext()` and `currentGameInfo()` accessors. I'm not routing every use through the getter, because the field is public and is used directly by `UserInfoRefreshTask` through `outer.` and by subclasses in Java and Kotlin.

This is a pure rename, so every reference has to move together or the build breaks. That covers the base class, the Web, Cloud, Single, Indie, Cocos and OpenGame players, the refresh task and its comment, and the test stub in `GameControllerBaseTest`. The remaining changed files still need a look for leftover uses. Null checks and call order stay as they are. Existing tests should keep passing once the test stub uses the new name, which confirms that the leave and exit callbacks still get the same context object.